In AnimationUpdateBridge, the animator update callback forwards to a ViewPropertyAnimatorCompat helper named EKgUjx0dl5Jf. The name says nothing about what the helper does, so anyone reading or debugging animation updates has to look elsewhere to understand it. The helper should carry a name that states its purpose, with behaviour unchanged.

In the -644944317 case of the state loop, the update callback passes the stored listener, the stored view and the current animator to ViewPropertyAnimatorCompat.EKgUjx0dl5Jf, then moves to the next state. The call is a forward of an animation update to the listener for that view, so I'm renaming the static helper to dispatchAnimationUpdate. I'm keeping the argument order and the surrounding state machine exactly as they are. Renaming only the method is the smallest change that makes the call readable. Restructuring the loop would be a separate change.

The same unclear name EKgUjx0dl5Jf appears across many helpers, such as ArchTaskExecutor, ProcessLifecycleOwner and SavedStateHandle. Each gets its own descriptive name, so the declaration in ViewPropertyAnimatorCompat and any other callers of this overload have to be renamed together, or the build breaks. A test should confirm that an animator update still reaches the listener once per update with the same view, unchanged.